Image loading in the mall cart list goes through `com.bumptech.glide.l` with single-letter calls like `c`, `a` and `i`. These are hard to read and review. The cart should load item images through Glide's ordinary public calls, with the same visible result: a still bitmap of each product.

Right now the cart adapter imports `com.bumptech.glide.l` and loads the item picture with `l.c(mContext).a(item.getImg()).i().a(eiv_mall_icon)`. What each call does is unclear from the names alone. The shape matches Glide's request chain, so I read it as with(context), load(url), asBitmap(), into(view). I'll write exactly that with the `Glide` class. Keeping `asBitmap()` matters, because dropping it could change how an animated source renders. This call has no size override, unlike the order adapters that use `d(300,300)`, so I add none here.

I could wrap image loading in one helper. But every adapter and fragment makes a direct chain, so a plain per-call-site swap keeps the change simple. The same import appears in the cut-price, order, list and tab fragments, with chains that sometimes lack `i()` or use an `l.a(activity)` form, so those need the same treatment. Nothing else in the bind logic changes. The check is that the project compiles against the public API and that cart rows still show each product's image.